The live categories fragment and its loading-state consumer are hard to read and weakly typed. The fragment spells out fully qualified names inline for the ObjectBox box, the composite disposable, the view model provider and the Android main-thread scheduler. The consumer implements the raw Consumer interface and casts each incoming object to LoadingState. This is a cleanup: tidy both so they read like the rest of the code and so the compiler checks the element type of the loading-state stream. Behaviour should stay exactly as it is.

Right now PhoneLiveCategoriesFragment declares categoryBox as io.objectbox.Box<LiveCategoryUi> and disposables as io.reactivex.disposables.CompositeDisposable. It also calls androidx.lifecycle.ViewModelProviders.of(getActivity()) and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with full package names, in the middle of the view setup and the subscription to loadingStates. Nothing about this is broken. It is noise that makes those lines long and hides what they do. I'll import Box, CompositeDisposable, ViewModelProviders and AndroidSchedulers and use the short names. It is worth confirming that nothing else in the file or its package already uses those simple names, so the new imports can't clash.

The more useful part is LoadingStateConsumer. It implements raw Consumer and its accept(Object) casts to LoadingState. That means a wrong element type would only show up as a ClassCastException at runtime. Declaring it as Consumer<LoadingState>, with accept(LoadingState state), removes the cast and lets the compiler check what it is subscribed to. For the subscribe call in the fragment to still compile, loadingStates must be an Observable or Flowable whose element type is LoadingState. It probably is, but I need to check the data loader, because the raw version would have hidden a mismatch. The body of accept stays the same: the network-error check still comes first, then the finished-with-errors case, then the finished-with-data case.

I'm not changing any logic, so existing tests should keep passing. If there is a test for the consumer, it should still check the same things: a network error is shown even while loading, and a state that is still loading does nothing. It should pass LoadingState values directly, with no casting.